The cleanup callback on pointer-counted nodes passes a length and a Reference2, which tells a subclass nothing about the coroutine that owned the node. Subclasses should instead learn which slot was freed and which coroutine context it belonged to, so the cleanup can act on that coroutine.

Today PointerCountedNode declares the abstract onCleanup(int length, Reference2 reference). Its contract comment says the node is reclaimable once the packed int, with the pointer count in bits 16 and up and the cleaned count below, equals getThreshold() and a next node exists. When cleanup fires, a subclass gets a length and an unclear Reference2 rather than the slot index and the coroutine context that owned it. I will change the signature to onCleanup(int index, CoroutineContext context) and import kotlin.coroutines.CoroutineContext. The first argument now means a position, not a length, so I must recheck every caller to confirm it passes an index.

Every concrete subclass and every call site must move to the new signature, and I will probably need to change other files as well. The coroutine code gets a small source interface that supplies the current context, and DownloadFileCoroutine.invoke should cast its receiver to that type instead of WindowInsetsSource. A test should check that onCleanup receives the right index and the context of the owning coroutine when the node becomes reclaimable.